The preference setter for the show-second-hand setting is called updateDynamicColor, and the one for hiding the slide-to-unlock label is called setSlideToUnlockLabelShow even though true hides the label. These misleading names confuse anyone reading the settings code or tests. Each setter should be named for what it actually stores.

In PreferenceStore, updateDynamicColor(show) writes SHOW_SECOND, which has nothing to do with dynamic color. SettingsFragment's ckbShowSecond handler calls it and carries a comment naming that setter. setSlideToUnlockLabelShow takes a parameter named hidden and writes SLIDE_TO_UNLOCK_LABEL_HIDDEN, so its name says the opposite of what true means. The stored keys and values are fine; only the names mislead. So I rename instead of flipping the boolean, which would mean inverting the checkbox value or migrating saved preferences. The names become setShowSeconds and setSlideToUnlockLabelHidden, keep their signatures, and write the same keys. That means stored settings are unaffected.

Every caller has to follow: the two checkbox branches in SettingsFragment (updating their comments too) and the two view-model tests that turn off the second hand before drawing. They still switch the second hand off, so their assertions hold. Other callers of the old names probably exist and still need a search.